In the form service, the identifier returned when a form is inserted is held in a variable called `add`. The same happens in both the create-form path and the copy-form path. That name says nothing about what the value is, so the code is harder to follow, especially where an old and a new form id sit side by side.

Rename these variables so they describe what they hold. Behaviour must not change in any way.

In `addForm`, the result of `super.add(CODE_FORM, form)` goes into a `Serializable add`. It is then passed as a string to `formGroupService.addGroup` for the "BaseInformation" group, and returned as a string. The copy method does the same: it stores the new row's id in `add`, passes it to `copyGroupAndPropertyByForm(formId, add.toString())`, and returns it. In the copy method the source id is already a parameter called `formId`, so having `formId` next to `add` hides which value is the source and which is the new form.

I'll name the first one `formId`, because no other variable in `addForm` uses that name. In the copy method `formId` is already taken by the source, so I'll use `formNewId` there. That matches the parameter name `formNewId` on `copyGroupAndPropertyByForm` in `FormGroupService`, which is being tidied in the same pass.

This is a local rename only. The calls, their arguments, their order and the return values all stay the same. I need to check that the new `formId` in `addForm` does not shadow a field or another variable in that method. Existing tests for creating and copying forms should still pass without any changes, and no new test is needed.